The interceptor's debug logging still reads the request URL with the old method-call accessor. That accessor no longer compiles, or is deprecated, once the project moves to the newer OkHttp API that exposes it as a Kotlin property. The interceptor needs to build against that OkHttp version and keep logging the same request URL.

For trade requests, when PrimaryServerInitializer reports no server clock yet, this interceptor waits on countDownLatch for up to AWAIT_TIME seconds. On timeout it throws SocketTimeoutException, and otherwise it proceeds with the built request. The three debug logs along that path interpolate request.url(). Under OkHttp 4's Kotlin API, url is a property, and the function form is deprecated or an error. This is probably part of a dependency bump that touches other files too. The fix is simply to read request.url in each of the three log strings. Nothing about the wait, the timeout or the interrupt handling changes.

I can't rely on the deprecated bridge functions. They exist only to ease migration and may fail the build depending on the warning level, so the property is the lasting form. I should search the rest of the project for other accessor calls such as url(), body(), code() or header() that need the same treatment. A test here is light. The module should compile against the new OkHttp, and an interceptor test on the awaiting path should still log the same URL text and still throw SocketTimeoutException when the latch isn't released in time.